Quicksand stays floating when the block beneath it is cave air and does not fall. Only plain air or a liquid below sets it off. Quicksand in caves should fall the same way it does on the surface, so it acts the same everywhere.

Right now the neighbour-change procedure checks whether the block below is exactly Blocks.f_50016_ (plain air) or a LiquidBlock. Cave air is a separate block, so quicksand resting over a cave pocket or over a carved-out space never turns into a falling entity. I could add more equality checks for the other air variants. Calling the level's air test, m_46859_, is simpler and covers every air kind in one place, including any the game adds later. The liquid branch stays as it is. The rest of the procedure does not change: it clears the cell, spawns the falling entity at the centre, and gives it a downward start.

The falling entity's procedure has the same blind spot. Its settle check compares the block state to the plain-air default state, so cave air probably counts as solid there and turns the entity into a dropped item. That needs the same air test. Other spots that compare against plain air likely need a look too. A test should place quicksand over cave air, update a neighbour, and confirm that the quicksand falls and then settles instead of dropping as an item.